When the radar holds fewer than eight vehicle records, reading them fails and the app reports that reading the vehicle records timed out. Small record sets should read completely, with the correct total shown, so that users with only a few records can still see and clear them.

While parsing a count line, the code takes the total from the first comma field and rounds it down to a multiple of 8 with `all / 8 * 8`. For any total below 8 that makes `all` zero. The progress event then divides `Integer.parseInt(indexTmp) * 100` by it and throws an ArithmeticException. That probably stops the read loop, which is why the timeout toast appears instead of the records. I only round when `all / 8` is positive; otherwise I keep the total whole. Totals of 8 or more behave exactly as before, so 100 still becomes 96. A total of 3 gives index 3 as 100 percent. A total of zero would still divide by zero, and that needs a separate look.

The comment above the rounding currently says small totals round to 0, so it must now say they stay whole. The test should use a radar holding three records and read them. It should then assert that no timeout toast appears and that `tv_vehicle_statistic_total_count` shows "3". The existing clear-then-empty check can run afterwards in the same test.